In the returned-items summary screen, the scan-barcode and add-barcode click handlers push events through an unclear single-letter method, `j`, on the view model's events holder. This should be the readable, standard LiveData call instead, so the handlers read and behave like ordinary event emission. The same cleanup is wanted in the other screen bindings.

Right now, the binding handles a scan-barcode or add-barcode click in two steps. It first logs "onScanBarcodeClicked" or "onAddBarcodeClicked" through the FenratroLogService. It then calls `viewModel.events.j(...)` with a new Consumable that wraps ScanBarcode.INSTANCE or AddManualBarcode.INSTANCE. The name `j` is unclear. The same method `j` is called on a MutableLiveData elsewhere (TaskListFragmentBinding's searchQuery), so I take `events` to be a MutableLiveData too and `j` to be its main-thread setter. I use setValue rather than postValue. Click callbacks run on the main thread, and setValue delivers at once, as the old call probably did. postValue would defer delivery and could merge two rapid clicks into one.

Everything else in these handlers stays as it is: the null check, the log call, and the new Consumable on each click. I am making the same replacement in every other binding that calls `j` on event or searchQuery holders. I still need to confirm that `events` is typed so that setValue resolves. A test should click each button and check that exactly one consumable event with the expected type is emitted, with the log entry coming first.